Several names around the single-parent select screen say the wrong thing. The app component accessor that provides analytics dependencies is called as if it returned a settings component. The helper built from the dispatcher host and the action dispatcher has a name that suggests data binding. The integer-coded callback class serves as a navigation callback, an item source and a dictionary callback. The controller's search field is easy to confuse with a list item. The names should describe what each thing is, the same way in every activity that uses them, so the code can be read and changed with confidence.

In `SingleParentSelectActivity`, the `navigator` field is set at construction from `ConfigValue.appXScope.getSettingsComponent()`. The only thing the screen does with it is call `getAnalytics()` in the geo-banner flow to build a `RegionAnalyticsReporter`. So the accessor's name hides its real purpose. The same holds in `SingleChildSelectActivity`, `MistakesCorrectionActivity`, `FavoriteActivity`, `FavoriteResultSuccessActivity`, `ExplainingOnboardActivity` and `ExamActivity`, which all pull analytics from that object. `ResultBinderUtil` wraps the `DispatcherHost` and an `ActionDispatcher` to give screen context, which has nothing to do with binding results. `ActionCallback` is created with codes 19, 20 and 21 and fills three roles: the toolbar navigation callback, the geo-banner `ItemsSource` over an empty list, and the dictionary callback passed to `SelectScreenController`. Its name hints at none of these.

I want a real rename across the project, not an alias that forwards the old accessor to a new one. Keeping both names would leave readers guessing which to use, and the old misleading one would keep spreading. The cost is that every caller has to move at once, including the activities above and probably other callers. I'll search the whole project for `getSettingsComponent`, `ActionCallback`, `ResultBinderUtil` and `searchItem` before calling the work done. The controller's `searchItem` field, assigned from `findItem` next to `searchView`, becomes a name that says it holds a menu item. Any other reader of that field in `SelectScreenController` has to follow.

Behaviour must not move. The field initializers still read `ConfigValue.appXScope` during construction, so a null scope still throws `NullPointerException`, as the existing comments warn. The geo-banner flow still sets the navigation callback and creates the reporter. The other flow still uses `MixedDispatcher(16)` with a null reporter. The `BooleanPairParcelable(false, false)` mode and the `Objects.requireNonNull(bullsDictionary)` check stay the same. The integer codes passed to the callback constructors must keep their values, because they select the behaviour.

For tests I would first rely on the whole project compiling, which catches every caller I miss. Beyond that, a test should launch the screen in both flows. In the geo-banner flow it should check that a navigation callback is attached and that an analytics reporter is built from the dependencies object. In the other flow it should check that the reporter is null. It should also check that after the options menu is created the controller holds both the search menu item and its `SearchView`.